A song whose media is packed only in the patch expansion file, and not in the main one, is reported as invalid and cannot be played. The lookup should search every registered expansion file, so that content shipped in a patch update is found and the song counts as valid.

The lookup in MTSong goes through the expansion files at the `fash` paths. It gives up on the whole search with `break` in three cases: the zip cannot be opened or its file is missing, `getAssetFileDescriptor(name)` returns null, or an IOException is thrown. So if the main OBB is checked first and lacks the entry, which is likely, the patch OBB is never tried. A miss in one file only means "not here". Changing each of those `break`s to `continue` lets the loop move on to the next file. That is simpler than special-casing main versus patch. The descriptor opened only to probe should also be closed. `isInExpansionFile` should close the one it gets, and should call the lookup once, not twice.

The test writes a main OBB with no entries and a patch OBB with three 64-byte entries, and registers both with ExpansionFiles. It then builds a song with camera count 2 and VOD turned off. It asserts that `checkSongValidity` is true, which probably goes through this lookup and so covers the case where the main file misses.